VaultStatusSync currently routes its status callbacks through the shared MultiActionCallback dispatcher. Those callbacks should be handled the same way as the sharing fragments' callbacks, in MultiActionCallbackUncalled, so the main dispatcher covers fewer unrelated listeners and stays easier to follow.

Right now `MultiActionCallback.accept` switches on `kind`. Kinds 9 and 10 both cast `target` to `StatusListener` and call `invoke(arg0)`. These are VaultStatusSync's callbacks, and they sit next to unrelated listeners such as `ResultListener` and `SecurityInfoFragment`. The comment above the switch already says that kinds 23 to 26 and the default case, the unnamed sharing fragments' callbacks, live in MultiActionCallbackUncalled. I am moving 9 and 10 there as well, drop their branches from the switch, and extend the comment so it names them too.

The harder part is outside this file. VaultStatusSync probably builds `MultiActionCallback` with kind 9 or 10, and those call sites need to point at the other class. If any site is missed, that kind falls through to whatever the switch does for an unmatched kind, so I need to check the default branch and search every construction. A test should confirm that both VaultStatusSync status paths still reach their `StatusListener` with the same argument.